A local variable in the hide-player-overlay delay selection dialog carries a misspelled name: "Mesa" where "Meta" is meant. Since everything around it uses Meta naming, the typo makes the code look inconsistent and harder to search. It should be corrected with no change in behaviour.

In the constructor of HidePlayerOverlayDelaySelectionDialog, the options section is held in a local named choiceListMesaDialogSection. It is built from an OptionGroup around the mapped option observable. It then feeds this.metaOptionGroup through options() and is wrapped into this.sections as a MetaDialogSection array. The name clashes with MetaDialogBase, MetaDialogSection and MetaOption, so a search for "MetaDialogSection" misses it. I will rename it to choiceListMetaDialogSection.

The local is final and used only inside this constructor, in its declaration and two later uses. Renaming all three is the whole fix, and nothing outside the method has to change. The rename touches no logic: the OptionsMapper, the combine-pair observable and the sections list are built exactly as before. No new test is needed. Compiling confirms that every use was updated, and existing dialog tests, if any, should still pass. A similar naming cleanup is going on in the channel subscription mock at the same time.